The notification pull service declares local variables it never uses. One is the intent's data string, which is read in onHandleIntent and then ignored. Another is an intermediate copy of the cursor's "value" column. They add noise and compiler warnings. Remove them and keep behaviour unchanged.

In onHandleIntent I fetch workIntent.getDataString() into dataString and then call readWebPage2() without ever touching it. getDataString() only reads from the intent, so dropping that local changes nothing the service does. Further down, in the cursor loop, the "value" column goes into value and is immediately copied into textNotification. That extra local serves no purpose, so I read the column straight into textNotification. It keeps its name because the notification-building code below probably refers to it. The same cleanup is going on elsewhere, in the bag, login, landing page and HTTP request screens, so this fits that sweep.

The other option is to start actually using the intent data. I don't want that here: nothing in this service relies on it, and that would be a change in behaviour, not a tidy-up. There are no edge cases, because the cursor read and the null and moveToFirst guard stay the same. No new test is needed beyond checking that the build still compiles and that notifications still show the same text.